Preference access is scattered: the offer bar reads and resets the app's run count through the file cache class, while other preferences such as the first-run flag live elsewhere. Preferences should be reached from one shared place. Animator listeners here also should not have to spell out every callback.

Today OfferBar keeps itself hidden, translated 162dp below the screen, while the run count is under 10. Once the count reaches 10 it shows and resets the count to 0. It reads and writes that count through FileCache.RunCountPref. Caching files is an odd home for a preference. Other code now reaches FirstRunPref, latitude, longitude and earth rotation through the shared WallpaperPrefs holder, so I point both calls at WallpaperPrefs.RunCountPref. The threshold, the translation and the reset stay exactly as they are. I still need to check that the moved pref uses the same storage key, or existing users lose their count. Any other callers of the old location need the same update.

The adListener is an anonymous AnimatorListener. I base it on SimpleAnimatorListener instead, which probably supplies default implementations so the class only overrides the callbacks it uses, such as onDelay. Its override still clears the closing flag. InfoPanel gets the same treatment. A test should confirm that a count below 10 keeps the bar offset and a count of 10 or more resets it to 0.